On the client screen, the download-finished dialog shows the saved file's name but has no way to open the file. Other screens offer "Open" in the same dialog. Client downloads should behave the same way, with the file name and an Open action, so users can view a report right after saving it.

ClientActivity overrides showDownloadDialog with its own version. That version builds an AlertDialog with the title, the message plus the file name, and only an OK button. BaseActivity's version also has an "Open" neutral button. It fires an ACTION_VIEW intent on the MediaStore uri, or on Uri.fromFile(file) when the uri is null or empty, but it sets only the message, with no file name. Because of the override, client downloads lose the Open action. I can either copy the Open button into the override or merge the two. I prefer to drop the override and have BaseActivity append the file name. That leaves a single dialog, and both behaviours reach every activity.

One edge case: when file.getName() is empty, the base dialog should show the bare message, not one ending in a trailing newline. Removing the override also leaves java.io.File unused in ClientActivity, so that import goes too. Activity, AlertDialog and Uri are probably still used elsewhere in the file, and I need to check that. A test should trigger a download from ClientActivity. It should then assert that the dialog message ends with the file name and that the Open button starts a VIEW intent.